In TakePhoneToolActivity's onCreate, the window is sized with bare -1 values and a comment explaining that -1 means MATCH_PARENT. The intent should be clear from the code itself, with no comment needed and no magic numbers. The window must still fill the screen both ways.

Right now onCreate calls getWindow().setLayout(-1, -1) after setContentView. A comment is the only thing telling the reader that -1 stands for MATCH_PARENT in both width and height. Magic numbers like this are easy to misread, for example as WRAP_CONTENT, whose value is -2. A comment can also fall out of sync with the call it explains. The fix is to pass the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and delete the comment, since the constant now says the same thing.

I pick ViewGroup.LayoutParams over WindowManager.LayoutParams. The ViewGroup constant is the one usually seen with setLayout, and it has the same value. Behaviour does not change: the same value reaches setLayout, and the ColorDrawable background built from R.color.trans is left as it is. Nothing else needs to change. A test would only check that the window still fills the screen in both directions.